Several adapters build their status dialogs through an unclear helper that lives in an internal Google Play services / Firebase auth package. That package is not a stable API for the app to depend on. The dialog setup should come from the app's own code, and every dialog should behave as it does today.

Right now `showDialog` in `CouponOfferAdapter` creates a `Dialog` and passes it, with a layout id, a title string and an icon view id, to `YRKXK.MJVWH` from `com.google.android.gms.internal.firebase_auth_api`. It then casts the result to `ImageView`. The same call appears in the promo, shift, dine-in, payment and other adapters, in both Kotlin and Java. Some of the Java callers pass raw numeric resource ids. An internal class with an unreadable name can change or disappear with any library update, so the plan is one app-owned helper, `ApiHelpers.setUpStatusDialog`, with the same four parameters.

Keeping the signature means each call site only changes its import and call. I leave the icon handling, message text and dismiss logic alone. The one contract that matters is the one the comment already states: the helper must return the view found by the given id, or the `ImageView` cast throws. It also has to set the content view from the layout id before the callers use `findViewById`. A test should open a few of these dialogs and check that the returned view is the expected `ImageView`, that the title shows, and that the message `TextView` resolves. Any callers not yet moved still need a look.